Every screen builds its server addresses by hand. The data-operations endpoint and the uploaded-images root are written out in full at each call site. Worse, different screens point at different hosts, so the app talks to several backends at once. Switching environments, or fixing a wrong host, means hunting down dozens of literals. All requests and image loads should use one shared, configurable base address.

In the request-calls activity there are two POST tasks that open an HttpURLConnection: the request-call list fetch and the mark-as-call-done action. Each builds its URL from a hard-coded CallForDataOperations address. The profile image path in the list adapter also hard-codes the full Uploaded_Images/Profile_Images/ prefix, followed by the file name and the modified-on query string that busts Glide's cache. The same pattern repeats across the other activities and adapters, each with its own host literal. I am replacing each endpoint literal with Common.baseUrlAsyncTask and each image prefix with Common.ProfileImage plus the subfolder. That covers Profile_Images here and RatingReview_Images and Business_Images elsewhere.

I keep the subfolder at the call site rather than adding one constant per folder, because the folders differ by screen. One edge case is that Common.ProfileImage must end at the uploads root with a trailing slash, or the concatenation breaks. That still needs a look in Common. The query-string suffix stays so Glide cache keys still change with the image. A test should check that the generated image URL and the POST target begin with the shared constants. It should also check that the modified-on suffix is preserved.